The error-logging helper is referred to under several different package names, and its warning method goes by more than one name (w, warning, warn). This makes the logging calls inconsistent and hard to find. Every caller, including MainActivity's analytics screen-view logging, should use a single class name and a single warning method name.

In MainActivity, two spots wrap the Firebase screen-view logging in try/catch. On failure they call ErrorLog.w(null, exception). Elsewhere in the project the same helper is imported as errors.ErrorLog, reporting.ErrorLog, diagnostics.ErrorLog, errorlog.ErrorLog, app.common.ErrorLog and logging.ErrorLogger, and is called through w, warning or warn. The plan is to settle on logging.ErrorLog with a single warn(message, throwable) method. In MainActivity that only means renaming the two calls to warn. The arguments stay as they are: a null message and the caught exception. I'll leave the surrounding catch blocks unchanged.

I'm choosing a rename over keeping w as an alias, because aliases would keep the mismatch alive. MainActivity's import still needs a look. If it points at one of the old packages, it has to move to logging.ErrorLog too. The other callers need their imports and calls updated as well, and LogSettings references shift to ne.LogSettings. A compile of the whole project is the real check. A small test could confirm that ErrorLog.warn accepts a null message together with a throwable.